Several screens import `app.uimodel.ToolbarData` under the alias `GetirToolbarData`. That name no longer matches the project's `com.dorvano` packages and makes readers wonder whether it is a separate type. Screens should refer to the toolbar model by its real name, with no change in behaviour.

In the web view screen, `ToolbarData` is imported with an `as GetirToolbarData` alias, and the `ScreenWrapperData` construction builds `GetirToolbarData(showBackIcon = true, toolbarLeftIconClick = onBackPress)`. The alias adds nothing. It is the same class, but the brand-specific name suggests a different model. Dropping the alias and calling `ToolbarData` directly is a purely source-level rename. The arguments, the back-press wiring and the rest of `ScreenWrapperData` stay exactly the same.

The notification route and leave creation route use the same alias, so I change those alongside to keep the codebase consistent. I also need to check that none of these files imports a different `ToolbarData`, so the plain name doesn't clash. Renaming the class itself is not an option, because the class name is already right. No test needs to change beyond the code still compiling and the toolbar still showing its back icon.